Across the presenters, the RxJava types are referred to by opaque short names, such as `c_2` from package `al` for the single-result observer. No reader can tell what these types are or how the delete and fetch callbacks behave. The code should name these types by their real, readable RxJava names, so the presenters can be read, reviewed and maintained. Behaviour must not change.

In ContactlessCardsPresenter, the delete and load flows each dispose the use case first and then call execute with an anonymous subclass of `c_2`, parameterised with Boolean or List<ContactlessCard>. The subclass overrides onSuccess and, probably, onError. That shape is a single-value observer that can be disposed, which in RxJava 2 is io.reactivex.observers.DisposableSingleObserver. The name `al.c_2` hides that fact, so a reader has to guess that dispose() followed by execute() cancels the earlier request.

I'm making a plain rename and nothing else. I change the import and use the readable class in both anonymous objects, and I keep the dispose-then-execute ordering and the callback bodies exactly as they are. AddContactlessCardPresenter and TicketInformationPresenter use the same observer and get the same treatment. The journey-planner and ticket presenters also have aliases that need renaming, for schedulers, subjects, consumers and logging. Any other file that still imports `al.c_2` needs a look. No behavioural test applies here. A compile check is the main safeguard, along with confirming that the existing presenter tests for delete and fetch still pass unchanged.